When a tag is scanned while the client menu shows its visit list, the visit's start dialog opens, but tapping "Starta" does not reliably open the visit tab with that tag and start the visit. It should, so field staff can start a visit by scanning.

Right now the scan handling in QuickTaskWrapper only treats `navigationFragment` specially. There it navigates to `clientNavigationFragment` with the scanned tag and `setShowVisitTab(true)`. When the client menu is already the current destination, none of that happens. The menu is probably left without a clear owner for opening the visit, so "Starta" in the start dialog has nothing that carries the visit forward.

I'll ask the nav host's child fragment manager for its primary navigation fragment. If the destination is `clientNavigationFragment` and that fragment is a `TaskOpener`, I'll call `openTaskDetails(null)` on it, so the menu on screen opens the visit itself. I'd rather not navigate to a second client menu on top of it. The `instanceof` check also covers a null primary fragment. `findFragmentById` on the nav host should be non-null because `findNavController` has already succeeded, but that is worth a look. What `openTaskDetails` does with a null argument also still needs checking. The test should scan a tag on the visit list, press the dialog's positive button after waiting out the fast-click guard, and then check that the matching task gets a non-null `DoneStart`.